The editor layout checks and saves the connect type with bare numbers (1 for six-inch, 0 otherwise) when it computes saved font sizes and builds the saved editor parameters. Readers cannot tell what these numbers mean, and they can drift from the device-type definitions. Behaviour must stay exactly the same.

In BaseEditorLayout, the font-size branch compares `connectType == 1` before undoing `PrinterConstant.SIX_TEXT_SCALE_EDITOR` and `getScaleMultiple()`. The save path writes `connectType == 1 ? 1 : 0` into `editorParamsEntity.setConnectType` and uses the same test to decide `setIsScale`. The literals are probably meant to be the six-inch and two-inch device types that `ConnectDeviceType` already defines. I want to use `ConnectDeviceType.DEVICE_SIX_INCH` and `DEVICE_TWO_INCH` there so the meaning is explicit and tied to one definition.

The key risk is stored data. This is only a refactor if `DEVICE_SIX_INCH` equals 1 and `DEVICE_TWO_INCH` equals 0, so I need to confirm both values before relying on them. I keep the ternary rather than passing `connectType` straight through. That way any value other than six-inch still collapses to two-inch, as it does today. A test should save parameters for both types and assert the stored connect type, the `isScale` value for small and normal scale, and the unscaled font size on six-inch versus the raw size on two-inch.